When loading more comments fails, either through a network error or a non-zero response code, the comment list only shows "网络错误". The pull or load spinner keeps spinning, and the next load-more skips a page of comments. Liking or unliking a comment has a related problem. If the list reloads while that request is in flight, the count change lands on whatever comment now sits at the old position, or fails when that position no longer exists. A failed page should be retried from the same offset, and the spinner should stop. A like should only ever touch the comment that was tapped. Sibling comment and knowledge list fragments need the same behaviour.

When the comment list loads more, it advances start_idx by page_size before it sends the request to getVideoCommentList. onError and the failure branch of onResponse only call showToast. So after one failed load-more the offset stays advanced, and the next attempt asks for the page after the missing one. Nothing calls springView.onFinishFreshAndLoad on those failure paths, so the indicator probably stays stuck. ZanComment passes the adapter's click position straight into RefreashZan. The existing comment there already admits that a reload during the request can make that index point at a different comment, or fall out of range.

For paging, I want to keep the code's pattern of advancing before the request rather than moving the increment into the success path. The success handling probably relies on start_idx, and moving it would be a bigger change. Instead I capture the offset I asked for as requestedIdx and route both failure paths through one helper. The helper shows the toast, steps start_idx back by page_size, and finishes the spring view. The step back only happens when this was a load-more and start_idx still equals requestedIdx. If a refresh or another request has moved start_idx since, I must not overwrite it. A failed refresh leaves start_idx alone, because it was already reset to 0. The knowledge fragments get the same helper with their page step of 20.

For likes, I capture the CommentListBean at click time. When the response arrives, I find it with commentListBeans.indexOf. If it is gone, the list was reloaded and the server's counts already reflect the like, so I return without adding it a second time. RefreashZan's comment then changes to say that the position is current. indexOf depends on equals. If the bean overrides equals, a reloaded copy could match, so that still needs a look. VideoIMFragment needs the identical change.

Tests should cover several cases. A failed load-more followed by a retry should request the same offset. The spinner should finish on both an error and a bad response code. A failure that arrives after a refresh must not shift start_idx. A like response that arrives after a reload should leave the counts unchanged. A like on an unchanged list should update the tapped comment.